The orderbook view's toggle handler is typed against an unclear imported name, `ma.t_2`, that tells a reader nothing. It should use Kotlin's `Unit` so it reads as a plain callback with no meaningful return. Related files get the same kind of cleanup.

Today `onToggleChanged` in StockExchangeOrderbookView imports `ma.t_2` and returns `t_2.a`. It sets the list mode on the view model from the toggled view's id, updates `sortingModeLabel` from `getLabelByListMode()`, and passes `viewModel.getListMode()` to `orderbookAdapter.setScale`. The return value only satisfies a function-type signature. The name `t_2` hides the fact that this is Kotlin's `Unit`. The view model gets the same treatment, with its close and reset events moving to `kotlin.Unit`, so I am making the types agree across files rather than adding an alias.

The fix is only a rename: the import becomes `kotlin.Unit` and the return becomes `Unit.a`. I keep the `.a` member access as it is and do not switch to `Unit.INSTANCE`, so the instance being returned does not change. The body stays as it is because the comment above it says the order matters: the mode must be set before the label and the adapter read it back. I still need to check that whatever registers this handler compiles against the new type. A test should confirm that a toggle updates the label and the adapter scale from the newly set mode.